The favourites edit bar's holder, DeleteItemHolder, refers to the bar's root view under a name that probably does not resolve, so the module likely fails to build. Among other build breaks, this keeps the app from starting and keeps tests off the favourites screen. The bar should compile and behave as intended. It should consume taps on its background. The delete button should read "删除" when disabled and "删除(n)" when enabled, in the matching colour. The select-all box should be checked only when every item is selected.

DeleteItemHolder extends ViewVisibilityController and takes a view. In its init block it makes the bar itself clickable with NoOpClickListener so background taps do not fall through. In resetDeleteState and the two selection-update paths it reads colours through rootView.context.resources. That name is probably not exposed by the base class, at least not under that name. The constructor parameter is a plain parameter, not a val, so member functions can only reach a view if the base class provides one. The name that probably works everywhere is `view`. In the init block it is the constructor argument. In the methods it would have to be the inherited property, which I still need to confirm on ViewVisibilityController.

Adding a separate property or storing the context would add state the base class probably already holds. Swapping rootView for view keeps the behaviour the same: the same text, the same R.color.text_ignore and R.color.color_primary colours, and the same enabled flags. Other compile fixes in the same effort, such as generic parameters on BaseLoadingFragment and CallTrackingPresenter, are separate. A Robolectric test should inflate the fragment_favorite footer and build the holder on it. It should check the initial disabled "删除" state, then "删除(3)" enabled with the box unchecked at 3 of 5, and the box checked at 5 of 5. It should check that listener callbacks fire in order for delete and two select-all taps. Finally it should check that updateCount(0) resets the label, the enabled flag and the box.